Tests that check which image an actor is showing have to reach into a private textureRegion field of EmptyAbstractActorLight through reflection. That is brittle and breaks silently if the field is renamed. The region an actor displays should be readable directly. Tests should then use that instead of the reflective helper.

The test support class has a static region(Actor) helper. It calls getDeclaredField("textureRegion") on EmptyAbstractActorLight, makes the field accessible, and returns the value. It returns Object and throws ReflectiveOperationException. GameOverTest, LossesTest and SaveMePopUpTest use it to assertSame the expected Assets region. Because it hides a string-named private field behind an Object return, a rename or refactor of the base class only fails at run time. I could keep the helper and give it a tighter return type, but the real gap is that the base class offers no read access to its own texture. So I am adding a public getTextureRegion() on EmptyAbstractActorLight and deleting the helper, along with its Field and EmptyAbstractActorLight imports.

Callers now call the getter on the actor. The character and the video button probably already have a subtype of EmptyAbstractActorLight as their static type, since they call it with no cast. GameOverTest gets a plain child Actor, so it needs a cast and its own import. The assertions stay identity checks on the same Assets regions: popUpCar, characterFlat, VideoNotAvailable and watchVideo. Any other users of region() still need a look.